When the server answers the config or ads-config request with no body, as on an error status, the app crashes with a null pointer. It should stop crashing and instead tell subscribers that the request failed, with the status code, so screens can react normally.

In ApiAdapter, both enqueue callbacks assume response.body() is present. The ads callback calls response.body().getData() directly. The config callback goes straight to copying ad unit values into the Utils statics before posting, which probably also dereferences the body. Retrofit gives a null body for non-2xx responses and empty replies, so any server error ends in a null pointer exception inside onResponse. I'd rather keep the event-bus contract than add a separate error path. Subscribers already get ConfigResponse and AdsConfigResponse events with a data field, a code and a success flag, so a missing body can arrive as null data with success false.

For config I return early, before the Utils statics are touched, so old ad unit values stay as they are and are not partly overwritten. For ads I compute the data as null when the body is missing and force success to false even if isSuccessful() would say true, for example a 204. Subscribers that read the data without checking the success flag still need a look in other files. Tests should pin down that a null body posts success false with the real code and no exception, and that Utils stays unchanged for config.